The tag tests in TagsTest mix two concerns. The j21 test checks the bookmark tag's empty output, and then it logs in as admin, posts an addBmItem command to a bookmark servlet that the test file declares itself, and checks the bookmark list again with an item in it. So the tag suite depends on a servlet subclass and on the servlet's command handling. The bookmark servlet's commands belong with the other servlet tests. The tag tests should cover only what the tags render, and the populated bookmark list should be checked where the servlet is tested.

Today TagsTest declares a nested BookmarkSvlt, mapped to /tags/Bookmark.abl through @WebServlet, with empty afterAddItem, afterCheckBookmark, afterDeleteBookmark and afterDeleteItem overrides of AcBookmarkSvlt. The j21 test uses it in the middle of its run. It checks that "[bookmark:]" is empty, logs in as admin, posts cmd=addBmItem with flgTipoBookmark=L and a link to /tags/j21.jsp, and expects "[bookmark:/tags/j21.jsp;]". That one step is a servlet test inside the tag class. It needs an authenticated session and a servlet subclass defined in the test file, and it would break for reasons that have nothing to do with tag rendering.

I'll remove the login, the post and the second bookmark assertion from j21. The empty "[bookmark:]" check stays, and so do the j21d data checks. With that gone, the nested servlet class and the javax.servlet and AcBookmarkSvlt imports have no users, so they go too. I'll note in the class comment that the bookmark list with items is shown in ServletsTest, over the bookmark servlet's commands, so a reader knows where that coverage lives. I could keep the servlet and only move the assertion, but then the mapping would stay registered from a tag test class, and the subclass belongs with the tests that exercise it.

The change does not stand alone. ServletsTest probably needs its own bookmark servlet subclass and a test that adds an item and then renders a page with the bookmark tag. That test should pin down the same "[bookmark:link;]" output, so the coverage that leaves j21 is not lost. I still need to check that nothing else maps /tags/Bookmark.abl or posts to it, and that the j21 page itself still renders without the servlet. After the change, j21 should pass in a fresh session without logging in.